In the red-packet tier adapter's bind code, the local variables holding the configured total red-packet amount are named "mass"/"massStr". These names describe nothing and make the payout calculation hard to follow. The names should read as the total red-packet value, with behaviour unchanged.

The bind method reads AppConfig.getInstance().getTotalRedPacket() into a string called massStr. If that string is null or exactly "0", it is replaced with "0.00". It is then parsed with Double.parseDouble into mass and multiplied by the tier's percent, and the result is formatted with "0.00" into the "到账…元" text. The name "mass" has no link to the getter or to the comment, which already speaks of "the total times the tier's percent". Readers have to work out what the value is.

I am renaming the string to totalRedPacket, after the getter, and the parsed value to total, so the multiplication reads as total times percent. This is a pure rename. The null/"0" fallback stays as it is, and so does the parse, which still throws on other non-numeric input. I am not touching that handling here, because it would change behaviour. A test only needs to confirm the payout text stays the same, for example a total of 20 with a percent of 0.015 still gives "到账0.30元".